Tapping or long-pressing items in the profile screen can crash the app when it happens while the list is being updated, for example a click on a horizontal list, the add button, an odometer delete, or an add-odometer button just as a section disappears. These stray clicks should be ignored quietly instead of crashing, because users can easily trigger them during refreshes.

In ProfileAdapter the click callbacks handed to the view holders (ProfileHorizontalListViewHolder, ProfileOdometerViewHolder and the vehicle holder that adds odometers) call getItem(adapterPosition). Three of the four already check the section type, so a position that now holds a different section is dropped. What they don't cover is a position that no longer exists at all. During a list diff or removal the adapter position can be NO_POSITION (-1) or past the end of the list, and getItem then throws an index error before the type check ever runs. The long-click path for horizontal lists has no type check at all, so it passes whatever getItem returns straight to onLongClickedHorizontalListItem.

I'll look sections up with currentList.getOrNull(adapterPosition). That returns null for any out-of-range index, including -1. The existing `is` checks already reject null, so those branches need nothing more. The long-click gets a `?.let` so it does nothing when the section is missing. I prefer this to adding explicit NO_POSITION comparisons in each holder, because one lookup covers both negative and stale indices in every callback. Tests should pin down that calling each callback with -1 or with an index equal to the list size invokes nothing, and that a valid position still forwards the right section.